ShareUtils looks up its share chooser title and its "no app can share" toast text by raw integer resource IDs. Those numbers are unreadable, and they break silently once resources are reordered or added. The strings should be referenced by their named resource identifiers so the code stays correct and readable.

Today ShareUtils builds a send intent, attaches the URI as ClipData, and grants read permission. It passes `2131558590` to `getString` for the chooser title. If `startActivity` throws, it shows a short toast with `2131558591`. These literals are only valid for one particular build of the resource table. Any change to the string resources can shift them, so a share would end up showing an unrelated string, or fail at runtime. Nothing in the code says which string they refer to.

I'll import the app's `R` class and use `R.string.share_chooser` and `R.string.share_no_app` instead. Behaviour stays the same, including the LENGTH_SHORT toast and the catch-all on Exception. GalleryClickListener repeats the same chooser/toast literals in its multi-select share, so it needs the same swap. Other callers with raw IDs, such as the permission button text, the QR dialog titles and the save-location toasts, need the same treatment. A test should confirm the chooser title resolves to the share_chooser text, and that the no-app toast shows share_no_app.